Every Robolectric test class that talks to the stub server has its own copy of the same class-level start and stop of StubServer. The hooks should live in one shared place so each test only declares that it needs the server, and the lifecycle cannot drift between classes.

StartTest, like SplashTest, AppStart, PushMonitorTest, ShelfJob and the Download tests, opens with a static @BeforeClass method server() that calls StubServer.start() and a static @AfterClass method serverStop() that calls StubServer.stop(). That is the same boilerplate with the same imports in every class. I'll move the two hooks into an abstract base class in com.calnelor.magazine and have each test extend it. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods of superclasses, so the server still comes up once per class. Making the base abstract keeps the runner from treating it as a test. A JUnit rule or a per-class @ClassRule field was another option, but a shared base matches how ShelfJob is already built and reads simplest.

ShelfJob already extends nothing, so it can take the base directly, and its subclasses inherit the hooks through it. No class should keep its own static server() or serverStop(), because a static method with the same name in a subclass hides the parent's, and JUnit then skips the shadowed hook. In StartTest the StubServer import stays, probably because the test body still uses it. Test packages outside com.calnelor.magazine need an import of the base. Nothing new to test; the existing tests passing with the server up is the check.